Several chat screens misbehave. The dialogs list keeps asking for the same first page, so it never grows past it. If one dialogs load gets no answer, its spinner stays up and no later load runs. A paused chat keeps polling the server. Holding a finger on a dialog row should open its menu, not the chat. Re-showing a chat-settings switch row for another setting must not write either preference. Each of these needs a regression test in the chat test class so it stays fixed.

Right now DialogsListActivity builds its request with offset=0 every time. mergeDialogs drops ids it already has, so scrolling to the end asks for the same page again and adds nothing. Its callback clears isLoading and calls setLoading(false) only when res is not null. A load that gets no answer leaves the progress bar visible and the flag set, which probably blocks every later load. The fix is to send dialogs.length() as the offset and call setLoading(false) after the null check, whatever the response. The test seeds 59 chats between users 3 and 1, each with one read message. It logs in as anna and keeps scrolling to the last item until the adapter holds 60. That proves a second page came in after the first page of 50. Next it points AppHelper.chatUrl at an address where nothing answers and does a pause and resume to start a load. It waits for pbLoading to become INVISIBLE. Then it restores the URL, does another pause and resume, and checks that the list still holds at least 50 items. That last check is loose. It only shows the screen has not emptied itself; I should confirm whether a resume really starts a load.

ChatActivity.loadMessages ends every call with scheduleReload(), so a poll that finishes after onPause schedules the next one anyway. I will guard that call so it runs only when the lifecycle is at least RESUMED, and rely on onResume to poll again. I am choosing this over cancelling the handler in onPause because a request already in flight would still reschedule when it returns. The test needs a poll in flight at the moment of the pause, so it reads the private loadingMessages flag through ReflectionHelpers. After the pause it waits for that flag to clear. It then adds a server message and advances to the next poll time. It waits until no load is running and checks that the new bubble is absent, and that after resume the bubble appears. I need to see what nextPoll actually advances in the helpers.

A second issue sits in the same method. Read ids marked 3 move to 4 before the request goes out. If the request fails they are never reported. I will keep the joined ids and, when the response text is null, set matching messages back to 3. The "#" wrapping matters so that id 4 does not match inside "41#".

For the held touch, the test sends ACTION_DOWN and idles the main looper for 1000 ms before ACTION_UP at the same point. It asserts that no activity was started and that the menu offers mute, and that choosing mute sets the chat state to 1. The existing test uses performLongClick, which skips the touch path. This one goes through the real touch path, where a click listener might also fire on release. The row's listener code still needs a look.

The settings test sets the notifications preference to 0, then binds the holder at position 0 with position 2's data, the way recycling would. Afterwards allowMessagesKey must still read -1 and the notifications key must still read 0. The usual cause is a checked-change listener that fires when setChecked runs during bind. I need to find it in the adapter and detach it before setting the state.

The other fixes going in with this need no new test here. One is hiding the BufferFragment status when there is no status to show. The other is capturing notifyParam in a final local inside the Firebase service. Without that, a later image message would overwrite the field before the bitmap callback runs.